The reader's main screen never reacts to memory pressure. The trim handling, which shrinks the page decoders and preview caches, empties the bitmap pool and logs a "ReaderPerf" line, sits on a holding class that is never the running activity, so none of it runs. Shelf covers and book covers also never load in the live screen, because their effects sit in that same unused body. The real main activity should release memory at each trim level as that code intends, and shelves and books should show their covers again.

Right now `MainActivityPendingMembers` carries an `onTrimMemory` override and a partial copy of the `renderApp` body. Neither is part of the activity that actually runs. The trim code reads the decoder and engine maps from `m34`. At `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN` it scales decoders and engines to 0.5 and drops pooled bitmaps until `pool.bits` is no more than 16777216. At `RUNNING_CRITICAL` and `COMPLETE` it scales to 0.25, recycles every pooled bitmap, clears the buckets and sets `pool.bits` to zero. Every other level only trims decoders, to 0.75. On every level it then empties `fx.cache` and logs a snapshot of the memory, disk and pool sizes.

The cover effects, pieces F and G, sit in the same unused body. F is `r5` kind 29, which is keyed on the shelf list value. G is two `x9` loaders with one set of captures. Kind 16 is keyed on `unit`, and kind 17 is keyed on the current book list. Since nothing composes this body, the cover states are never filled.

My plan is to move `onTrimMemory` into `MainActivity` as it is, rather than having `MainActivity` call into the holding class. The holding class exists only to park members until they have a home, so a call into it would keep it alive for no reason. I leave the pending class a one-line note in its place, just like the note already left for `removeSourceBooks`. I also want to keep two details of the pool loop intact. First, `byteCount` has to be read before `recycle()`, otherwise the running total would drift. Second, empty buckets have to be removed through the iterator; removing them from the map directly would throw a ConcurrentModificationException. On the critical path, the map is cleared only after every bitmap has been recycled. None of these change.

The engine call is named `f`, which is unclear. I am replacing it with a named method on the page cache, `BookSource2.PageCache`, that trims the LRU to the given fraction of its `maxBytes`. That makes it read the same as the decoders' `trimToFraction`. `MainActivity` also needs new imports: `ComponentCallbacks2`, `java.util.ArrayDeque`, and aliases for the cache, pool, snapshot and bitmap-cache types. For F and G, I am writing the two loaders out, one for shelf covers and one for book covers, and wiring them back into `renderApp` with the same keys and kind bytes. The book loader reads the whole database on kind 16 and the current list on kind 17. The `x9` alias is already bound to `bookShelfIdsLoad`, so it will now name two functions. Their parameter lists differ, and I need to check that each call site resolves to the function I mean.

There are some edge cases to keep straight. The moderate branch stops as soon as the pool drops to the limit, and it may leave non-empty buckets in place. The fallback branch touches neither the engines nor the pool. The `fx` eviction and the log run after every branch, including that fallback. On the cover side, a shelf with no cover file on disk should simply be left out of the map, and a null book list should be treated as empty.

Tests should cover the pool trimming. After a `RUNNING_LOW` trim, `pool.bits` must be at or below 16777216 unless the pool ran out of bitmaps. Every bitmap removed must be recycled, and no empty bucket should be left behind. After a `COMPLETE` trim, every pooled bitmap must be recycled, the map must be empty, and `bits` must be zero. An unlisted level should trim decoders to 0.75 and leave the pool unchanged. The page cache's new trim should keep at most the given fraction of `maxBytes`. For the covers, the kind 16 loader should run once, the kind 17 loader should rerun when the book list changes, and the shelf loader should rerun when the shelf list changes.